When a bean with blob attributes is deleted, the files it owns in the blob repository should also be removed. Today collecting those files depends on the blob property object, which can be null or not match the stored path. Deleting a document should reliably remove its stored files.

Before deleting, BeanDeleter looks up each bean by key and, for every BlobAttributeModel, reads the blob property and records blob.getReference() in the resources multimap for later cleanup. That reference is not a plain path: for a non-default repository it carries a suffix such as "?repo=files". The bean also stores the plain relative path in a separate ref property, like contentRef in Document. So the value being collected is probably the wrong key for the attribute's repository, and it is lost whenever the Blob object is unset.

I want to read the string property named by blobAttribute.getBlobRefPropertyName() and, when it is not null, store that path directly. With that, Blob is no longer used here and its import can go. A null path should still be skipped. A test should create a document with a content and an attachment, delete it, and check that both files are gone from the repository folder.